This server API class has naming problems that make it awkward to read and use. The public settings-type constant for doubles is misspelled as `APP_SETTINGS_TYPE_DOBULE`, so every caller has to repeat the typo. Several parameters and locals use snake_case (`track_id`, `photo_id`, `last_message_id`, `changed_key`, `value_type`), and one JSON reply variable is misleadingly called `jParser`. I want consistent Java naming throughout, with the constant spelled correctly. Nothing observable may change: request parameters, JSON keys, constant values and return values must stay the same.

This is a readability fix. The class mixes Java camelCase with snake_case in several places. `getTrack` takes `track_id`. `postTrackImage` keeps its result in `photo_id`. The messages request reads `last_message_id` from shared preferences. `updateSettingsOnServer` takes `changed_key` and tracks `value_type`. The worst case is the public constant `APP_SETTINGS_TYPE_DOBULE`, which sits beside correctly spelled siblings for string, boolean and int. It is easy to mistype when referenced and looks wrong wherever it appears. I'll rename it to `APP_SETTINGS_TYPE_DOUBLE` and keep its value at 3.

I'm renaming outright and not leaving a deprecated alias with the old spelling. An alias would keep the typo alive in the API, and nothing here needs binary compatibility with outside consumers. I still have to search the rest of the project for `APP_SETTINGS_TYPE_DOBULE`. As far as I can tell the only use is the Double branch in `updateSettingsOnServer`, but any other reference would stop compiling, so that search needs doing before I treat this as a single-file edit.

I have to keep identifiers apart from string literals. Some names match wire-format strings, and those strings must not change. In `postTrackImage` the local becomes `photoId`, but the JSON lookup stays `getInt("photo_id")`. That key is what the server sends, and renaming it would quietly leave the id at 0. The same applies to `PARAM_TRACK_ID`, `Params.SERVER_PARAM_LAST_TALK_ID`, the preference key `R.string.key_last_message_id`, and the literal keys `"value"`, `"key"` and `"type"` in the settings payload. All of these stay as they are. I'll also rename `jParser` to `reply`. The object holds the parsed server response and does no parsing, so the current name misleads.

The explanatory comments name some of these variables. One says a missing result leaves `photo_id` at 0. Another describes what happens when `changed_key` is not among the stored preferences. Both need to refer to the new names, or they become stale and confusing. What they describe does not change. The `"" + trackId` concatenation still turns a null id into the text "null". An absent "result" key still throws into the catch block, leaving the id at 0. A changed key that is not among the stored preferences still sends a request with only credentials.

Parameter names in `getTrack` and `updateSettingsOnServer` are not part of Java's call signature, so callers are unaffected. Only the constant rename can reach beyond this class. Local variable renames in the methods can't alter control flow, provided each rename is complete within its method and doesn't shadow anything. None of the new names clash with fields or other locals in these methods.

Verification is mainly that the project compiles after the constant search. Behaviourally, a test of `updateSettingsOnServer` should check that the outgoing data map still holds the same `key`, `value` and `type` entries for boolean, int and string preferences, with type codes 1, 2 and 0 as before. A test of `postTrackImage` should check that a reply with result "ok" and a `photo_id` field still returns that id. Both confirm that the renames left the wire format and return values intact.